The convert-prize dialog base class is written against unclear single-letter names from the support library. It extends a class called `c`, overrides a method `c()` to build its dialog, and reads the host activity through a field `C`. Nobody can tell at a glance which lifecycle hook this is or where the context comes from. The dialog fragments should read as ordinary support-library `DialogFragment` code, with no change in how the dialog looks or behaves.

Right now `ConvertPrizeDialogFragment` extends `android.support.v4.app.c` and builds its dialog in a final override named `c()` that takes no arguments. It creates a `Dialog` on `C` with `R.style.dialog` and inflates `R.layout.convertprizedialog`. It then uses `C` again to get display metrics and the visible frame, and sizes the window to the full pixel size of the display. From context, `c()` is plainly the dialog-creation hook and `C` is the host activity. I'm switching to the real names: extend `DialogFragment`, override `onCreateDialog(Bundle)`, and call `getActivity()` wherever `C` appears.

The same pattern runs through `CommonDialogFragment2`, `CommonDialogFragment` and several other fragments and helpers. They move to the same names together, because renaming the base method or superclass in one place only would break the build. The override keeps `final`, and the body keeps its logic, layout and sizing. The constructor comment says `c()` always hides the icon and hint views, so it now has to point to `onCreateDialog`.

The question to settle is whether `getActivity()` can return null inside `onCreateDialog`. The framework probably calls that hook only while the fragment is attached, so this should behave like the old field access, but that still needs a look. A test should show the dialog via a FragmentManager and check that it still fills the display and that the icon and hint stay hidden.